Several interfaces, CowStatusPort among them, import RxJava's Observable under the unclear alias o_2 and use it in their return types. The signatures are hard to read and grep. The interfaces should use the plain Observable name so the API reads naturally.

CowStatusPort imports io.reactivex.rxjava3.core.Observable as o_2, and observeBtToken returns o_2<BluetoothTokenUpdate>. The alias has no obvious meaning, and a reader has to check the imports to learn that it is the RxJava 3 Observable. Nothing in this file clashes with the name Observable: the other imports are Completable, domain types and HardwareVersion. So the alias is not needed to avoid a conflict, and I can drop it and import Observable directly. The type stays the same, so implementers and callers keep working unchanged, and publishStatus and reportPinShown are untouched.

The same alias appears across many interfaces, including LoginStateObservable, VehicleProvider2, ZonesProvider and DriverStateObserver. I am treating them all the same way so the codebase is consistent. I still need to check each file for a local clash with another Observable type before dropping the alias. No behaviour changes, so a compile of the dependent modules is the real test. Existing tests that subscribe to these streams should keep passing as they are.